Several files import classes under short, meaningless aliases such as i_2 for FusedLocationProviderClient. This makes the code hard to read and review, and type names in docs and signatures say nothing. Imports should use the real class names so readers see which type is meant.

In PlayServicesLocationProvider, FusedLocationProviderClient is imported as i_2. That alias then shows up in the constructor parameter and in the private fusedLocationClient property. Nothing here needs an alias. The class name doesn't clash with any other import in the file, so the alias only hides the type. I'll use the plain import and write FusedLocationProviderClient in both places. Renaming the alias to something clearer would still leave an extra name to look up, so I'm not doing that. The same pattern shows up elsewhere: the AppCompatTextView and AppCompatImageView factories, WhatsNewLauncher (which imports FragmentManager twice under two aliases), and the Retrofit annotations in OAuthApiService. Those get the same fix, including KDoc links such as [f0_2].

There is no change in behaviour. The constructor still takes the same client type, and the property still holds it. The risk is that another import in a file shares a simple name, or that an alias is still used somewhere I missed. Either would stop the file from compiling, so a clean build is the check I need. Existing tests of the location provider should pass without changes.